Several download and app-install paths misbehave. An app's apk is saved under its apk file name, but the app row looks for a file named after the app key, so a downloaded apk reads as not downloaded. When a download fails, the progress dialog never closes and the row keeps its download label only by accident. Choosing Yes on "cancel download?" does not cancel, and a dialog given several files cannot move on to the next one safely. Downloads should now go over https. I want these fixed, with tests that pin each behaviour.

Today FillApkStates builds the local path from Key plus ".apk", and MyWebFragment does the same for the header row. The download itself saves to AppKey/app/ApkName. Whenever ApkName differs from Key plus ".apk", as with "notes-3.apk" or "calendar-1.2.apk", a finished download is never found. The app never reaches the install state and keeps asking to download. Both places should use ApkName. In the app-states test I will rename Notes' apk to "notes-3.apk" and create app/notes-3.apk. With that file present and the app not installed, FillApkStates should return R.drawable.run with state NOTINSTALLED. I delete the file before the upgrade checks so they see what they saw before. In the calendar flow, after the apk arrives at booklib/app/calendar-1.2.apk, reopening the app page should show R.string.app_install, which proves the row finds the file under its own name.

In DownloadDialog the timer calls c.moveToFirst() without checking the result and reads the byte columns as if the row always exists. If the system removed the entry, that read fails. If the download failed, the loop probably never sees the two byte counts match and never ends. The fix treats a missing row or STATUS_FAILED as finished with zero bytes and leaves Downloaded false. The test opens book "1" page 3, whose download fails, waits for the latest dialog to stop showing, and checks that the row still reads the download label with " ( 1.5MB)".

The back-press confirmation has its buttons swapped. Positive "yes" only dismisses both dialogs. Negative "no" cancels the timer, and probably the queued download as well. I will swap the listeners so Yes does the cancelling. To test this I need a download that stays pending. I bind a ServerSocket that never answers and point https.proxyPort at it. Then I open book "2" page 1, start the download, and grab the DownloadDialog and its QueueID. I call onBackPressed and answer R.string.sure_canceldownload with BUTTON_POSITIVE. I then assert that the dialog is gone and that a DownloadManager query by that ID returns no rows. The try-with-resources closes the socket afterwards.

For several files, nextdownload runs on the timer thread and touches the dialog's views. I will post it with PageContext.runOnUiThread. The completion listener then fires on the main looper too. The test builds a DownloadDialog with two DownloadStruct entries, for audio/2 and audio/lec. Its listener records results only when Looper.getMainLooper().isCurrentThread(), so a call from the wrong thread never adds up to two. The test waits for two entries and checks that each is Downloaded and arrived at its FilePath plus FileName. This needs mainPageOnline to serve these paths, which I still need to confirm.

The download links in MyWebFragment move from http to https. The no-server setup in AppTest must therefore set https.proxyHost and https.proxyPort. Otherwise the tests would try to reach the real host. The stalled-proxy test overrides the same https property.

I also need imports for Dialog, DownloadManager, ServerSocket, ArrayList and ShadowDialog. The new tests rely on helpers such as waitFor, answer and downloadsAvailable. I should check that they exist in AppTest or add them. A timing risk remains: waitFor must poll long enough for the DownloadManager to give up or finish under Robolectric.